In the withdrawal record list, the failure-reason line ("失败原因：…") is meant to show the reason in red, but the red range comes out wrong. The colour should cover the text from the end of the label to the end of the line, so users can spot why a withdrawal failed.

Right now the adapter sets `spanBuilder.positions` twice. It first sets it to {5}, then replaces it with {contentText.length()}. The code's own comment notes that only the length ever reaches the builder. So the red colour never gets a start at 5 tied to an end at the length, and the range the builder gets is not the one intended. The other call sites have been moved onto explicit paired fields on SpanUtils.SpanBuilder, `colorStarts`/`colorEnds` and `sizeStarts`/`sizeEnds`, which the builder presumably reads. Here I will give `colorStarts` {5} and `colorEnds` {contentText.length()} as paired ranges. Patching the single `positions` array would not fit that shape.

Index 5 is just past the five-character "失败原因：" prefix, so the span covers only the reason. If the reason is empty, start and end are both 5. That probably yields an empty span, but it is worth checking how SpanBuilder treats it. A test should pin that, for a non-empty reason, the red span runs exactly from 5 to the text length. I also still need to check whether any other caller sets `positions`.